The checkout callback interface `ServiceCallback` in `app.checkout2` and its `onComplete(boolean, Object[])` method are named inconsistently with the rest of the callback family. Its implementers should be moved onto the consolidated result-callback interface instead. That gives one clear interface and method name for boolean-plus-data results across the app, and stops stale references from lingering.

Today BlobConcatenator implements `app.checkout2.ServiceCallback` among many other interfaces, and it overrides `onComplete(boolean success, Object[] results)` as a no-op. The same interface is implemented by MultiCallbackHandler, SearchSpringErrorHandler and OwnerCallbackPoster. The interface is being replaced by `ResultCallback2`, whose method is `onResult(boolean, Object[])`. Every implementer has to switch its import, its `implements` clause and its override name at the same time, or compilation breaks.

For this class the change is mechanical. I swap the import and the interface name, and I rename `onComplete` to `onResult`. The body stays "nothing to do", because the class holds no state. One thing I need to check is a name clash with another interface this class implements. MultiCallbackHandler had to rename its BooleanCallback method to `onResult2` for this reason. BlobConcatenator does not implement BooleanCallback, but I should still check that none of its other interfaces (Consumer, EventStore.Function, TouchImageView.Callback and so on) declares an `onResult` with a conflicting signature. A compile of the whole module is the real test. A small unit test could also check that `DEFAULT_INSTANCE.onResult(true, null)` does not throw.